The application loads icons in several inconsistent ways, and the Simplex 130-131 browser action fetches its logo with a call that does not say which size it wants. Toolbar and menu icons should be sized consistently, so this action's logo needs to be loaded at the big size like the other actions' logos.

OpenSimplex130_1InBrowserAction currently passes IconFactory.getIcon("Logo_IVA.png") as both its small and its large icon to the EnhancedAction constructor. Across the project, icon loading is being brought onto one explicit size-based API. Other call sites are moving to IconFactory.getIconBig and getIconSmall, replacing getIcon, getLargeIcon, getSmallIcon, loadIcon and getImageIcon. For example, OpenDeclsElectronicasAction now loads Logo_DE.png through getIconBig for both slots. If this action keeps using getIcon, it stays on a path that is probably being retired, and its logo may come out at a different size from its neighbours.

I'm following the sibling browser action and using getIconBig("Logo_IVA.png") for both slots. Using getIconSmall for the small slot is an option, but it is not the pattern the browser action follows. The label, tooltip and null keystroke stay the same. I still need to check that Logo_IVA.png resolves under the big-icon lookup, since a missing resource would give a null icon. A test should confirm that the action's icons are non-null and that both slots come from the same image.